In the PM work screen, the start-work button can render too small to tap. The test clicks it programmatically, so it passes anyway and would never catch a shrunken or collapsed button. The test should check that the button is a usable touch target before clicking.

Right now PmTest opens the item picker, finds baseWork_startWork, and calls performClick() straight away. It then expects the Hint_PleaseSelectData toast. performClick() ignores the view's size, so a button laid out at zero or a few pixels still "works" in the test. On a device a finger cannot hit it. I want the test to check layout, not just wiring. I'll keep the view in a local and turn 48dp into pixels with the display density, then require both width and height to be at least that much.

I'll use waitUntil rather than a plain assert, because layout may not have run right after the picker click. A one-shot check could see a zero size before the first measure pass. After that wait, the click and the toast check stay exactly as they are. The later clicks on the same button, after a row is selected, keep going through findViewById. I leave those alone, since the size check only needs to hold once.